In the payment manager, the cash entry (type "D", dinheiro) is named as a "discount" and the client-ledger entry (type "R", conta caderno) as an "adjustment". This misleads anyone reading or testing the payment code. The names should say what these entries really are, with behaviour unchanged.

PaymentManager stores payment entries by type code: C for check, P for installment, D for cash and R for the client's ledger. Its accessors call D "discount" and R "adjustment". The fragment's own comment even says cash is stored through setDiscount. That clashes with real discounts, which this test applies through getVenda().applyDiscountPercent. The test then also calls payments.setDiscount(576) to put cash in, so the same word means two things. I'll rename setDiscount/getDiscountTotal to setCash/getCashTotal and setAdjustment/getAdjustmentTotal to setLedger/getLedgerTotal. I'll also fix the javadoc and the local variables in getTotalPaid.

This is a pure rename, so the single-entry rule and the BigDecimal summing stay as they are. Every caller has to follow: the focus listeners and fill buttons in PaymentOneFragment, the credit-limit sum there, and the tests. MovimentoSaveTest should still check the 2.0% cash discount-limit message at 576 with a 4% discount, now reached through setCash. Other callers probably exist elsewhere and still need a search.